When scrolling the coupon list, recycled rows keep stale content from earlier items. A coupon can show another coupon's price or condition text, or an expanded note state with the wrong arrow. Each row should show only its own coupon's data, however views get reused.

The adapter reuses convertView through ViewHolder.get. The price block sets couponPrice and tv_two only inside one branch of a condition, with no else, so a recycled row whose item misses that branch keeps the previous item's text. The note area has the same issue. moreNoteLabel, noteLabel and rightArrow's image change when a user expands a long usemsg, and that state probably stays with the view. The usemsg length check over 15 characters only sets the arrow's visibility, so a reused row can appear already expanded or show the wrong arrow drawable.

The fix I prefer is to reset state on every bind instead of tracking expansion per item. The missing else branch clears both text views. Before the usemsg check, I put moreNoteLabel back to GONE, noteLabel to VISIBLE and the arrow image to address_down. A test should expand one row, scroll until its view is recycled into a short-usemsg or priceless item, and check that the text is empty and the row is collapsed.